FavoriteStateController still declares its request methods with the project's own Observable3 wrapper, while the favorite view models, their subclasses and the exercise API interfaces are moving to RxJava's Observable. Until it follows, callers expecting a standard Observable get the wrong type. Its createRequest and loadFavoriteStatus should return RxJava Observables, and both should behave exactly as they do today.

Right now createRequest builds the getCollects call through ServiceProvider and ExerciseApi4, then maps the collected ids into a Map<Long, Boolean> using buildResultMap. It is declared to return Observable3. loadFavoriteStatus either wraps the cached favoriteIds with Observable3.just, when loaded is true, or maps the request result through collectFavorites. The surrounding code is already being migrated: CollectViewModel and its subclass return io.reactivex.Observable, and ExerciseApi3's endpoints now return Observable. Probably ExerciseApi4.getCollects will return Observable as well, which would make the current Observable3 return type fail to compile. SheetViewModel's abstract createRequest signature presumably changes alongside, and I still need to check that.

The fix is limited to types. I import io.reactivex.Observable, change both return types, and replace Observable3.just with Observable.just. The addCollect chain already uses readable operator names and AppSchedulers, so it stays as it is. I am not fixing the quirk that the cached set is returned for any list, so ids outside the first list are never fetched. The existing comment already documents that, and it is unrelated to this migration. Callers of loadFavoriteStatus, such as the favorite presenter used by AnswerCardRender, still need a look to confirm they subscribe to an io.reactivex type. A test should pin down two things. The first call maps server ids to the right set. Once loaded is true, the cached favoriteIds is emitted without making a request.